The record iterators over our fixed-format files hide read errors. If a read fails, `hasNext()` returns false, so a truncated or failed read looks like a normal end of file. If `next()` fails, it returns null elements. Read failures should instead reach the caller as errors, so incomplete data is never taken as complete.

In this iterator, `hasNext()` calls `isMASCARGA()` inside a try block. The catch only logs at SEVERE and falls through with `ret` still false, so a failed read ends the loop silently. `next()` builds a `RegistroFmqcam`, fills it with `CARGA`, and wraps it in a `BeanFmqcam`. On any exception it logs and returns the null it started with. Callers get a short list or null `Bmqcam` entries and cannot tell that anything went wrong. The iterator methods can't declare checked exceptions, so I'll keep the log line and rethrow the cause wrapped in `RuntimeException`. I'm not adding a nullable-return contract or an error flag, because every caller would have to check it.

The same pattern exists in the sibling iterators (Bmqmaq, Bmqmed, Bmqter, Bmqmaqmed, Bmqtercam, Fitpp, Fitpz and probably more), and they should all change the same way. I'll update the misleading comments too. Callers that relied on null elements or early termination still need a look. A test should make `isMASCARGA` or `CARGA` throw and check that `hasNext()` and `next()` propagate a `RuntimeException` whose cause is the original exception.